Three things go wrong on the card screen and need regression coverage. If the user backs out of the card screen while a batch download is running, the download should still finish and report completion. When an old card screen is destroyed only after the next one has appeared, which is the order Android normally uses, the new screen's cells must still respond to select-all and to leaving edit mode. Some cams ignore a ranged thumbnail request and send the whole file with a 200. Reading a thumbnail range must still return the bytes starting at the requested offset.

The card screen tests already drive the flow: open the card, pick a tab, wait until its grid has a given number of cells, enter edit mode, select all, and act on the selection. What they cannot do is tear down the activity that the last step opened. The base class builds that activity's controller inside `follow` and then discards it. I am giving `CamTestBase` a `followed` field that keeps the last controller, so a test can pause, stop and destroy exactly the screen it navigated to. I prefer this to having each test rebuild the activity by hand, because `follow` already checks the intent and starts the screen.

For the download case, the test opens the card, waits for five photos, selects all and taps download. It then destroys the card screen immediately. The outcome I want is that the download-finished toast still appears and that five files land in the downloads. I suspect the download is tied to the screen's lifecycle, or its finishing step touches views that are gone, but that still needs a look in the download path. The test pins the behaviour down without depending on how the fix works.

The late-destroy case follows Android's real order. The user leaves the first card screen, the main screen's playback button opens a second one, and only then is the first screen destroyed. If the teardown clears something shared, such as a listener registry, a static adapter reference or the selection state, the second screen's event cells would stop reacting. I stand in for the user's trip back to the main screen with a short `pass(600)`. Then I switch to the event tab and wait for four cells before destroying the old controller. The test asserts that select-all marks all four and that leaving edit mode clears all four. It checks both directions, so a screen that only ever shows everything as selected does not pass. A related fix elsewhere makes `unregisterSocketResult` reset its pending flags, because it clears every main-thread post. That change belongs in `SocketManager`, not here.

For the thumbnail range, I use a throwaway loopback `HttpServer` that always answers 200 with the full body "0123456789", whatever the request asks for. `HttpDown.downRange(url, 3, 4)` should return "3456". That means it has to skip to the offset when the server sends no partial content, and still stop after the requested length. Port 0 and the loopback address keep the test free of fixed ports. Stopping the server in a finally block keeps a failed assertion from leaking it into later tests.

Edge cases I keep in mind: when destroyed, the screen may have already dismissed its progress dialog, so I wait on the toast and not on a dialog. The download count checks non-event downloads only. A compliant 206 response is probably covered elsewhere, and this test covers only the 200 fallback. None of these tests should need the real cam to honour ranges.